On a data type object, a raw set or unset of the feature with id 13 is handled by the object itself, while feature id 12 goes to the meta-object delegate. Both should be routed to the delegate, so that raw writes reach the storage the accessors read from. Today they can drift apart.

Right now refBasicSetValue and refBasicUnsetValue in this data type implementation look up the feature id through eClassEDataType().getEFeatureId and send only case 12 to getEMetaObjectDelegate(). Everything else, 13 included, falls to the superclass, and a comment says so outright. ETypeImpl has the same gap: it delegates id 13 (InstanceClass) and lets 14 (EPackage) through, and I am fixing that too. The EMetaObject-side class is getting matching raw set and unset overrides for its ids 0 and 1. So I think id 13 here is probably the package reference, whose value lives in the delegate like the instance class does.

The fix is a case 13 that returns the delegate call, next to case 12, in both methods. The default branch keeps using the superclass. I am keeping the dispatch as a switch rather than an id range, to match the sibling classes. A test should set and unset feature 13 through the raw API and then check that the delegate holds the value and that the normal getter returns it.